Code across the app logs through `Logger` under names it does not offer: `debug`, `warn`, `log` and `trace`, including a no-argument `trace()` that records where it was called from. These calls do not compile today. `Logger` should accept them and send each one through the existing levels and sinks.

`Logger` already has `info(className, message)`, `verbose(className, tag, message)` and `warning(className, warning, throwable)`, and it fans messages out to its `sinks`. I will make `warn`, `log` and the three-argument `trace` thin forwards to those, so each kind of message keeps a single path. `warn` passes a null throwable. `debug` is different because no debug level exists yet. It loops over the sinks and calls `logDebug` on each, the same way the existing methods appear to. I still need to check that `LogSink` declares `logDebug` and that every implementation handles it.

The bare `trace()` builds a `Throwable` and reads stack frame 1, which is the direct caller. It reports that caller's class and method through `verbose` with a null message. If it is ever called through another helper, the helper is what gets reported. A runtime that returns a short or empty stack trace would make index 1 throw, and sinks have to tolerate the null message. Tests should check three things. `trace()` names the test's own class and method. `warn` reaches the sinks with no throwable. `debug` hits every registered sink.